The project detail page has two problems. First, a logged-out user who taps favourite is sent to log in, but on coming back to the same detail page, favourite still behaves as if nobody is logged in. Only reopening the page helps. The page should pick up the new login when the user returns and let them favourite straight away, with the start-day picker. Second, the finger test (手指测试) video card should play a video the app itself ships, so the preview opens a real, non-empty local file.

The favourite test currently hides the first bug. After the first tap sends the user to LoginActivity, it logs in and then calls open(project) again, which builds a brand-new detail activity. A fresh activity naturally sees the logged-in user. A real user does not get a fresh activity: they finish logging in and land back on the detail page they left. That page probably reads the login state once, at creation, and never checks it again, so the second tap still routes to login. The fix belongs in the activity: it should re-read whether someone is logged in when it comes back to the foreground, not only at creation. Other screens need the same treatment. The main screen's portrait, for example, should reload after logging out and back in.

For the test, I keep one ActivityController for the detail page so it stays the same instance throughout. I pause it before calling ProjectTests.login() and resume it afterwards, which mirrors leaving for login and coming back. It must still pin down two things. While logged out, the favourite menu item starts LoginActivity. After resume on the same instance, the same menu item opens the number-picker dialog, and confirming works as before. Rebuilding the activity is exactly what would mask the bug, so the test must not do it.

For the finger test, the video test already checks the remote video path. I extend it: tapping the preview in the 手指测试 card must start VideoActivity with a VIDEO_URL_KEY naming a local file whose length is greater than zero. That means the bundled video has to be made available as a real file before playback. How and when it is copied still needs a look. The file must exist and be non-empty by the time the click happens, not merely have its path chosen.